The promotion/discovery screen crashes when a layout from the backend arrives with an empty data list instead of a missing one. Grid product layouts that have cols, the sliding_banner and main_sliding_banner layouts, and the single and page layouts all read the first data item and throw when the list is empty. An empty list should be treated like absent data, so that the affected section shows nothing or falls back and the rest of the page still renders.

In NewPromotionViewModel, three layout branches assume layout.data has a first element. Where layout.cols is set, the code reads patternItems[0].cols before adding a SectionGridProductCard. For sliding_banner and main_sliding_banner it takes cols and rows with item?.get(0) and layout.data?.get(0). For single and page it checks only item != null and then switches on item[0].type. The existing comments already say that the null checks cover only a missing list, so an empty list throws an index exception and breaks building the whole view-type list.

I'll keep the fix local to each site and not add an early return for the whole layout, because the banner branch still has a use for layout.banners when data is empty. For the grid I guard with patternItems.isNotEmpty() before indexing, so no grid card is added. For the banners I switch to getOrNull(0), which leaves cols and rows null, the same as the null-data case. I expect SlideBannerPattern already copes with null values there, but I still need to check that. For single and page I use !item.isNullOrEmpty(), which smart-casts and skips the branch. The comments need updating to match. Tests should feed an empty data list to each of these layout types and assert that there's no exception, that the single and page branch adds nothing, and that no grid card is produced.